The language screen's code is hard to follow because the helper classes it builds have names that say nothing: the row divider draw block, the row content that shows the language name, the click actions for back and for choosing a locale, and the two restart lambdas. Anyone reading LanguageItemRow or LanguageScreen has to open each class to learn what it is. The wanted outcome is that these helpers carry names describing their role, used the same way at every call site, including the other screens that share the same restart helper. Behaviour must not change.

Right now LanguageItemRow builds a cached draw block from g0_2 with the primary color and kind 4. That block draws a one-pixel line along the row's bottom edge. The row's content is h_2 with kind 8 and the locale, which shows the language name in its own language. The row's restart is x_2 with locale, onClick, changed and class id 12. LanguageScreen makes s0_2 with operation 20 for back and operation 21 for each row's locale choice. Its restart is cj.m_2, which carries changed, defaults, kind 5, the resolved navigator and the resolved analytics. The doc comments on these classes already say what each one does. Only the names are unclear, so the fix is a rename.

I'll name them after their role: LanguageRowDivider, LanguageNameContent, LanguageClick, TwoArgumentRestart and LanguageScreenRestart. I could keep the short names and add comments at each call site, but the call sites already carry comments and that hasn't helped. A name travels with the type everywhere. I also considered splitting s0_2 by operation into a back class and a choose-locale class. I'm not doing that, because it would change the constructor arguments, and this change must not alter behaviour. LanguageClick stays a subclass of x.s0_2 with the same subject, operation and target arguments.

x_2 is not specific to the language screen. Its comment says class id 9 is DisconnectDialog, 10 is NavigationEffects and 12 is LanguageItemRow. That's why it gets a generic name, TwoArgumentRestart, and not a language-specific one. It also means DisconnectDialogKt and NavigationEffectsKt need their imports and constructor calls updated in the same change, or they won't compile. The comment in x.s0_2 that refers to app.glue.s0_2 should be updated to the new name so it doesn't go stale. I still need to search the project for any other use of g0_2, h_2, s0_2, x_2 or cj.m_2. Short names like these may also appear in unrelated packages, so I should match on the fully qualified name and not just the simple name.

Every constructor argument stays as it is, including the kind and class-id integers (4, 8, 12, 20, 21, 5). x_2 dispatches on $r8$classId, so changing a number would send a restart to the wrong composable. The caching condition around the divider block also stays: it is rebuilt only when the color changes or the slot is empty. The composer group calls and flags such as 817889280 and 364 must not move.

There is no new behaviour to test, so the check is that everything compiles and the existing behaviour holds. Selecting a language should still hand that row's locale to the LocaleController. Back should still navigate up through the coroutine scope. Each row should still draw its bottom divider in the primary color. After recomposition, LanguageItemRow, DisconnectDialog and NavigationEffects should each rerun the correct composable with their original arguments.